File sizes across the cleaner screens (WeChat, QQ, big files, scan results) are formatted by the platform, so units and spacing can vary with Android version and locale. One consistent size format is wanted everywhere, especially where the text is split into a number and a unit.

In WechatCleanHomeActivity, the "junk found" text calls Formatter.formatFileSize on WxScanner.cacheGroup4.getTotalSize(). The other screens and adapters make the same call directly. The platform formatter's output probably depends on the device: the unit base and the separator can change by OS version and locale. ScanResultFragment splits that output on a space into "num" and "unit", so a format without that plain space would probably break it. I could fix the split alone, but the same inconsistency would remain on every other screen.

So I am putting the formatting in one helper, CleanUtils.formatFileSize(context, bytes). It keeps the same signature, which makes each call site a one-line swap plus an import change. The helper still needs a look to confirm it always puts a plain space between number and unit, and that it handles 0 bytes. A test should check that those outputs stay stable and that a split on a space always gives exactly two parts.